The home screen's business list has three problems with thumbnails and paging. When a row is recycled while its image is still loading, the late response can paint the wrong business's picture into a row that now shows another business. A failed image download retries over and over with no pause or limit. Removing the loading footer when none was added, for example on an empty list, throws. Clearing the list also leaves the old loading state behind. Wanted: every row shows only its own business's image, failures end quietly, and footer handling works from any state.

Right now the bind path looks up bitmapHashMap by business id and, if there is no bitmap, calls downloadBusinessProfileImage with the holder. The callback writes into whatever holder it captured. RecyclerView reuses holders, so by the time a response comes back that holder may be bound to a different business. The late bitmap then overwrites the correct image. onFailure calls downloadBusinessProfileImage again with the same arguments, so an unreachable server or a bad id produces a retry loop that never ends. removeLoadingFooter always clears isLoadingAdded and reads getItem(businessVOS.size() - 1). On an empty list that index is -1 and the call throws. refreshList replaces both lists but leaves isLoadingAdded untouched, so a stale true can make a later removal delete a real row.

For the recycling problem I want the image view itself to record which business it shows. I'll set the view's tag to the business id on every bind, before the cache check. The download callback then compares businessId with the tag and only calls setImageBitmap when they match. It still stores the bitmap in bitmapHashMap either way, so the work isn't wasted. Passing a position instead wouldn't help, because positions shift too. Cancelling calls on recycle would mean tracking Call objects per holder, which is more than this needs.

For failures, the simplest fix is to stop retrying. Nothing gets cached, so the next bind of that business asks again, and that gives a natural retry with no loop. For the footer, removeLoadingFooter returns early when isLoadingAdded is false, and refreshList resets the flag along with the lists. The inventory adapter used by search has the same footer methods, so it needs the same guard and reset. SearchListFragment's loadMore also relies on that footer state and probably needs a look.

Tests should cover these cases:
- A holder rebound to business B, then receiving A's response, still shows B, and A's bitmap is cached.
- A failed download makes no second request until the row is bound again.
- removeLoadingFooter on an empty adapter, or one without a footer, does nothing and leaves the list alone.
- After refreshList, calling removeLoadingFooter removes nothing.